The admin employees test only confirms that tapping a row starts some employee detail screen carrying an employee extra. It never opens that screen, so it cannot tell whether the right person's name appears, or whether the roles entry on the detail screen works and lists that employee's roles and approvers. A broken detail or roles screen would pass unnoticed. The test should follow the whole path, from searching for an employee, through his details, to his roles and approvers, and check what the admin actually sees at each step.

Today the test searches "vikram" and expects one row, then searches a name nobody has and expects zero rows with the empty text shown, then clears the search. After that it lays out the list and clicks the row at position 0. With the search cleared, that row is whatever the full list puts first, not necessarily Vikram. It then reads the next started intent from the Robolectric shadow and asserts only the target class name and that an "employee" parcelable is present. Nothing checks the detail screen's contents.

I want to go one level deeper and actually open the activities. I'll reorder the search steps so the no-match case comes first and the "vikram" filter is what is active when I click position 0. That way the clicked row is Vikram. I'll then use the SignIn.opened helper, which other tests probably already use, to build the started activity. I'll check that text_name reads "Vikram Shah", click ll_roles, and open the resulting ReusablePlaceholderActivity. I prefer this to extending the intent assertions, because checking extras only shows that data was handed over, not that anything renders it. Once the detail activity is live the intent checks are redundant, so the Intent and Shadows imports go away and TextView and the placeholder activity come in.

The roles screen probably loads approvers asynchronously, so I'll wait with Idle.until until AppStart.shownTexts of ll_approvers contains "1. Asha Rao (Approver)". Only then do I assert that ll_roles shows exactly "[1. Employee]". Comparing the full list string pins both the numbering and that no extra roles appear. The search must be cleared afterwards, because the invite step that follows operates on the employees screen and should see the unfiltered state as before.

Those expected strings depend on the fake or seeded data behind the employees list and on how the roles screen formats its entries. I still need to check that Vikram's data has exactly that role and that approver, and that the screen uses that numbering. No other file changes with this. The class comment gets "and roles" so it describes what the test now covers.